Code that builds three-value groupings still goes through the project's own `AttachmentUploadResult` holder and the `functions.ValueMapper` interface. Both duplicate what Kotlin's standard library and RxJava 3 already provide, and the unrelated name is misleading. These call sites should use the standard equivalents so the types line up with RxJava's operators.

`BillingLogMapper` implements `ValueMapper`. Its `apply` casts the input to a task id and returns an `AttachmentUploadResult` holding the `WithdrawResultEntity` from `sdk`, the `queue` list and that id. The holder is just a generic three-slot value that consumers destructure, much like `ProfileStateLoader` and `mapPageStory` do with theirs. `ValueMapper` plays the same role as RxJava's `Function`. Swapping in `kotlin.Triple` and `io.reactivex.rxjava3.functions.Function` removes the indirection. I'm keeping the `(sdk, queue, taskId)` order so positional destructuring downstream still works.

This only holds if every producer and consumer of these types moves together. `ProfileConfigCombiner`/`ProfileStateLoader`, the Sdi page mappers, the debug copy listeners, `ErrorFlowMapper` and `ThrottledFlowableMapper` all need the same switch. Whoever consumes `BillingLogMapper`'s output probably expects `AttachmentUploadResult` and needs a look. I'm keeping `override fun apply`, which should match RxJava's single method. A test should check that `apply` returns a `Triple` with the entity, the list and the id in that order.